Backward checking reports wrong results. The first and last matched positions of a combined result come from the wrong sub-checkers. Combining two paths also adds a new candidate path after every appended marking, when it should add one complete path. Both need fixing so the reported matches and path counts are correct.

In the summary step, when successNum is positive, firstMatched is copied from echecker1 and lastMatched from echecker2. In backward checking the order is reversed: echecker2 covers the earlier part of the trace and echecker1 the later part. So the first match should come from echecker2 and the last from echecker1. I simply swap the two sources. I leave largestTrans and retLarge alone.

When combining paths, the code fires each transition of path1's firing sequence from the last marking of newpath and attaches the resulting CheckMarking. The cps.add(newpath) and counter++ calls sit inside that per-transition loop. So the same newpath object is added repeatedly and counter runs up once per transition, giving duplicates and an inflated count. I move both calls to just after the loop, so each combination adds one finished path and bumps counter once. A test should check that combining with a multi-step path1 gives exactly one entry per combination, and that firstMatched and lastMatched follow the reversed order.